On the venues screen, picking a new filter (area, sort, category) or refreshing by location empties the venue list right away, but the new page arrives later. If the screen lays out in that gap, the list view is still bound to the old adapter, whose data was emptied without telling it. This can crash or show stale rows. Also, when loading the next page fails (no network or an error status), the page counter stays advanced, so the next pull-up skips a page. The list should stay consistent while a reload is pending, and a failed page load should be retried on the next pull.

Every place that restarts the list does the same thing: it sets `pageindex = 1`, calls `VenuesInfoList.clear()`, sets `adapter = null`, and then usually calls `GetSellerListTask()`. The ListView itself still holds the old adapter, and that adapter is backed by the same list that was just emptied. Nothing tells it about the change. If a layout pass runs before the reply comes back, the ListView's cached count no longer matches the adapter. Android then throws the "content of the adapter has changed but ListView did not receive a notification" error, or at best draws rows that no longer exist.

The smallest fix is to call `adapter.notifyDataSetChanged()` right after the clear and before dropping the reference. It needs a null guard, because the adapter may not exist yet on the first load. I could instead swap in an empty adapter or call `setAdapter(null)` on the list. But the rest of the file probably rebuilds the adapter when `adapter == null` once data arrives, so notifying keeps that flow intact. The same reset appears in several handlers: the location refresh, the three filter popups, another reload, and the category "全部" path. Each of them needs the call.

For paging, I think `pageindex` is raised before a pull-up request. I need to check exactly where that happens. In the failure callback, and in the branch that shows `ToastUtils.show(msg, status)` for a non-success status, the counter is never rolled back. Lowering it only when `pageindex > 1` keeps a failed first load at page 1 instead of letting it drop to 0.

The test should tap a filter without waiting for the reply, force the list to lay out, and only then let the task finish. It should then check that the rows are the filtered ones. That means the test helper needs a variant of `pick` that taps without calling `settle()`. A check that a failed load-more asks for the same page again would also be worth adding.